The search screen is the only implementer of the search suggestion view contract, and it has no UI for hot-search errors, loading indicators, associate errors or search errors. Today it must still carry empty overrides for each of these callbacks. It should be able to implement just the callbacks it actually uses.

SearchSuggestView already gives setPresenter an empty default body, noting that the view needs nothing from its presenter. The other callbacks are all abstract, so SearchAty, the only implementer, has to override every one of them, including hooks it has nothing to show for. Those hooks are showHotSearchError, hideHotSearchLoading, showAssociateError, setLoadingVisible and showSearchError. I'll follow the same pattern as setPresenter and give these five empty default bodies. I'll also add a comment on the interface saying why they are no-ops. The callbacks that carry data stay abstract: getSearchText, setHotSearchData, showAssociateLinks, setResultVisibility, showSearchEmpty and showSearchResults.

Splitting the interface or adding an adapter class would be heavier than this, since there is only one view. After this, SearchAty's empty overrides can probably be deleted, and that still needs a look. Any override that does real work stays. A test only needs to confirm that the presenter calling these hooks does not throw, and that the data callbacks still reach the view.